The stop-confirmation dialog's two listener setters are named backwards. The "cancel" one actually ends the clean and leaves the screen, and the "stop" one lets the clean continue. Each activity's wiring is hard to read and easy to get wrong, so the setters need names that say what each button does.

In showCancelDialog, this activity builds a ConfirmStopDialog. The handler it passes to setCancelListener logs the confirm-click and page-close events, dismisses the dialog and calls showFinishAd, so it leaves the screen. The handler passed to setStopListener only logs the cancel-click event and dismisses, so the user stays and the clean continues. Someone reading the call sites would expect the opposite.

The behaviour is right and only the names mislead, so I rename the setters rather than swap the handlers. setCancelListener becomes setStopActionListener and setStopListener becomes setContinueListener. Every handler body in this activity stays the same. ConfirmStopDialog itself has to change, and so does every activity that calls these setters, or the build breaks. Doc comments that talk about the "cancel listener" and "stop listener" need the new wording too. A test should pin down that the stop-action button runs the exit path and the continue button only dismisses the dialog.